Setting an expiry on a creator's message from the composer does not work. The Expiration button's dialog is meant to let the creator type a number of days or tap one of four presets, then save, cancel or close. Saving should show "Expires in N days" in the composer, and the sent message should keep that expiry and count down in the conversation, as fans' expiring messages already do. When the dialog reopens with days already set, those days should show with the right singular or plural hint, and the creator should be able to save them again without retyping.

The dialog's onViewCreated is wired against the wrong layout. It reads inputField, daysHint and a set of generic views (secondaryView, primaryView, actionButton, subtitleText, detailText, leftLabel, rightLabel). PostOptionClickListener likewise takes a FragmentPostPollBinding and reaches the composer through fragment.callback. The dialog actually inflates the first layout of the holder binding, BindingHolder. In that layout the days field is inputEditText, save is sendButton, the four presets are goldFreeWarning, hintTextBox, ignoredCount and ignoredValue, and the unit label is chargeForDesc. I will rebind everything to those names. Cancel and close will dismiss through ClickHandler4. Save and the presets will go through PostOptionClickListener with modes 0 to 4, and that listener will take the holder binding and reach the view model through composerFragment.

I cast inputEditText to TextInputEditText rather than change the binding's field type, because the holder serves more than one layout. The argument handling stays as it is. A null presentData means there are no arguments. A missing key reads as 0, which falls into the empty-text branch. Exactly 1 gets post_expiration_day_hint and anything larger gets the plural hint.

One gap needs closing. Save is enabled only while the field holds a whole number of days, and that is tracked on a text change (ChangeCallback). The prefill in onViewCreated probably happens before that callback sees anything, so a reopened dialog would keep save disabled despite showing valid days. I will enable sendButton explicitly in the positive branch. That gating also keeps mode 0's toInt() from throwing on an empty field.

A test should open a conversation, tap the composer's Expiration button, pick the third preset and save. It should then assert that the composer reads "Expires in 7 days", send a message, and check that the reopened conversation row counts down with the same text.